The ad callback listeners in AppActivity have meaningless parameter names such as i, s and adConfig1 in their onError, onRenderFail and onAdClicked overrides. A reader cannot tell which argument is the error code and which is the message without opening the SDK interface. The maintainer wants these overrides to use descriptive names that match their meaning, consistent with the other ad listener classes being tidied the same way. Behavior must stay exactly as it is; this is purely for readability and future debugging.

Today the banner, insert, full-screen and info-flow listeners in AppActivity override onError with parameters named i and s, or in the banner case adInfo, i and message. onRenderFail uses i and s, and onAdClicked takes adConfig1. None of these bodies read the int or string arguments. The onError and onRenderFail bodies just log a fixed tag and call invokeJs with the stored callback name and 0, and some also reset sInsertAdComplete or sFullAdComplete. So the names carry no weight at runtime, but anyone adding logging of the failure reason has to guess the order.

I'll rename these to adConfig, code and message throughout, following the int-then-String order that these overrides declare. I won't change the log statements to print code and message here, although that is tempting. It would change observable log output, and this task is meant to be a rename only. The same kind of rename happens in ExpressAdListener, DislikeCallback and WaterfallTracker. Note that ExpressAdListener's onRenderFail takes String then int, so I name by meaning, not position.

Java override matching ignores parameter names, so there is no signature risk. The only check is that no body referenced the old names. Each renamed override's body uses only invokeJs, Log.d and the static flags, so nothing else needs to change. There is no new behavior to test. A build and a quick run of each ad path are enough to confirm the callbacks still send 0 to JS on error.